In the set-timing dialog, the two end-time pickers (hour and minute) do not get their divider colour styled the way the start-time pickers do. The four pickers should look consistent, so that the end time reads like the start time.

In the dialog setup, each CustomNumberPicker is given a divider colour through setNumberPickerDividerColor, and the method takes a picker as its argument. For the end pickers, the current code passes the start pickers instead: mEndHour passes mStartHour and mEndMin passes mStartMin. So the start pickers are styled twice and the end pickers are probably never styled, leaving their dividers at the default look. This looks like a copy-paste slip from the start-picker block. The fix is to pass mEndHour and mEndMin to their own calls. I'm keeping the per-picker call shape rather than reworking the method, because the start pickers already use it correctly.

Nothing else in the dialog needs to change. The value ranges, scroll listeners, value-change listeners and focus blocking all stay as they are. A test should open the dialog and check that each end picker's divider colour matches the start pickers'. It should also check that styling one picker leaves the others unchanged.